Each screen test class (index, rank, download, search, comic detail, comment and others) repeats the same Robolectric runner and config annotations, server start/stop hooks and app init call. That copy-paste is easy to get wrong in a new class. The tests should share one setup instead.

Today IndexActivityTest carries @RunWith(RobolectricTestRunner.class), @Config(application = Application.class) and a @BeforeClass/@AfterClass pair that calls ComicTestSupport.startServer and stopServer. It also calls ComicTestSupport.initApp at the top of its one test. The rank, download, search, detail and comment tests repeat the same pattern. Some call initApp inside the test and some in a @Before, so forgetting one of these lines in a new class is easy. ComicTestSupport is currently a final helper with static methods. I would rather make it a public abstract base class that carries the runner and config annotations, starts the server in @BeforeClass, stops it in @AfterClass, and sets the prefs in a @Before. Calling the helpers from a JUnit rule or each class would still leave the annotations duplicated.

IndexActivityTest then just extends ComicTestSupport. The JUnit and Robolectric imports that only served the runner, config and hooks go away, and so does the inline initApp call. One thing to check is SearchActivityTest, which keeps its own @Before setUp. JUnit runs a superclass @Before first, so the app init still happens before its Hawk and database reset, as long as the method names don't shadow each other. The test bodies stay as they are, and they should pass unchanged.